In the player's profile screen, the stored birth month and favourite colour live in fields whose names describe something else: the month is called a cursor day and the colour a scroll position. Anyone reading the profile code, the save list or the tests is misled about what these values mean, and the class comment has to explain them away. Please give the two stored values names that say what they hold. Saved profiles, the word games and the quiz must behave exactly as before. The tests that reach into these values by name should follow.

The profile screen keeps three static values beside the names. There is a month index from 0 to 11, which picks text 111 plus the index, and a year offset from 1900. The third is a colour index from 0 to 7, which `getColorCode` turns into 40 plus the index. The month is stored in `cursorDay` and the colour in `scrollPos`. Nothing in the class treats them as a day or a scroll position: `changeValue` cycles them through `valueCounts[0]` (12) and `valueCounts[2]` (8), the paint code draws the month through `drawText`, and `firstWordId` and `getColorCode` read them as a month and a colour. The names are simply wrong, and the class comment has to translate them.

I will rename the fields to `birthMonth` and `colorIndex` and update every use inside the class: the two word-id getters, the month drawn on row 3, and the wrap-around in `changeValue`. I will keep the public accessors `getCursorDay`, `setCursorDay`, `getScrollPos` and `setScrollPos` under their current names. Other code, probably including the save and load routine, calls them, and renaming them would spread the change across the project for no gain in behaviour. Renaming the accessors too would be tidier, but it can come later on its own. I will only rename the setter parameters to `month` and `index` so the signatures read correctly. The class comment then names the new fields instead of explaining the old ones.

The catch is that several tests reach these fields by name through `GameDriver.set`, `get` and `getInt`. A reflective lookup of `cursorDay` or `scrollPos` would fail once the fields are renamed. These tests are the restart test's `SAVED` list (the fields `Game.saveGame` writes, in its order), the first-run test that clears the profile and reloads it, the profile quiz test that sets the colour to Blue, and the word search test that sets it to Orange. All of them need the new names. If the save code itself finds fields by name rather than through the accessors, it also needs a look.

What the tests should pin down is unchanged behaviour under the new names. After a save, clear and load, `birthMonth` reads back 1, `yearOffset` 89 and `colorIndex` 2. Setting `colorIndex` still drives the colour the quiz and word search expect. The saved-field order in `SAVED` stays the same, with only the two names replaced.